Signing in with a LEGO ID doesn't complete. When a sign-in screen closes and returns its result to the app's screen, the result never reaches the sign-in SDK, so the login silently stalls. Every screen should pass these results on so that sign-in finishes wherever it starts.

Today BaseActivity only runs injectDependencies, setUpPresenter and track from its creation path. It doesn't override onActivityResult. The sign-in flows, with request codes 2001 to 2007, report back to whichever activity launched them, and nothing hands those results to the LEGO ID SDK. The fix belongs in the shared base class, not in each screen, so every subclass gets it without extra work.

I'll override onActivityResult and call super first, so fragments and any subclass handling still see their results. Then I'll forward requestCode, resultCode, data and the activity itself to LegoIdListenerRegistry.onActivityResult. Non-sign-in codes go through the same call, so the registry probably has to ignore them. That still needs a look.

A test should check that a base-class screen still sets up under Robolectric. The sign-in module also reads the loaded config, so ApplicationState has to call LEGOSDK.init on startup.